The settings and update screens are hard to read and maintain because several core types have meaningless short names. Examples include `m1_2` for the observable state holders, `a1.v_2` for the composer, `a1.y_2` for the node-setter helpers, and `a1.p_2` for the holder of the empty-slot marker. Anyone reading `FramerateLimitField` or the update dialog has to guess what each one is. I want these types to carry descriptive names everywhere they are used, including comments, with no change in behaviour. New contributors should be able to follow the UI code without reverse-engineering every type.

`FramerateLimitField` keeps its current value in a field typed `m1_2`, imported from `app.background`. It passes that field into a `SuspendTask` when it builds the decrease handler. Its `c` method casts the second argument to `a1.v_2` and uses it as the composer. It calls `L`, `f`, `j0` and friends on it, and routes node setup through static calls on `a1.y_2` (`A`, `s`, `w`). It compares the remembered slot against `a1.p_2.a` to decide whether to rebuild the handler. None of this is wrong at runtime. The problem is that the names say nothing, so the comments end up doing all the explaining.

From how these types are used, the meanings are fairly clear. `m1_2` is a mutable state cell that lambdas read and write. `a1.v_2` is the composer. `a1.y_2` holds the helpers that apply measure policy, locals, key hash and modifier to a new node. `a1.p_2.a` is the empty-slot sentinel. So I'll rename them to `MutableState`, `a1.Composer`, `a1.RuntimeHelpers` and `a1.ComposerCompanion`. In the same sweep, `i1.f_2` becomes `ComposableLambdaImpl`, `i1.k_2` becomes `ComposableLambdaKt`, `a1.n0_2` becomes `CompositionLocal`, and the background `k2_2`, `t3_2` and `v1_2` become `RecomposeScope`, `DynamicCompositionLocal` and `MutableFloatState`. I'm deliberately not renaming the remaining obscure ones such as `m6.q_2`, `n2.f_2`, `c0.w_2` or `s.m0_2`. I'm not confident enough about them yet, and a wrong descriptive name is worse than an opaque one.

I considered adding typedef-style wrappers or aliases instead of renaming, so that old and new names could coexist. Java has no type aliases, and a wrapper class would change identities and add a layer around every state read. A plain rename of the declarations, with every reference updated, keeps the bytecode shape the same and leaves exactly one name per concept.

Because this is a rename, the references reach well beyond this file. They include `UpdateDialogLambda`, the Kotlin `UpdateContent` function in `app.install`, and `SettingsUiKt`, where the static composition locals are declared and constructed. Probably many other screens use the same types and still need to be found. The Kotlin file matters in particular, since it imports the state type directly and takes it as parameter types. Anything that looks up these classes reflectively or by string, such as keep rules or serialization, probably also needs a look.

The subtle spot is comments. The `FramerateLimitField` comment about rebuilding the `SuspendTask` refers to `a1.p_2.a` by name, and it must now say `a1.ComposerCompanion.a`, or it will point at something that no longer exists. The logic around it stays the same. The handler is rebuilt only when `numChanged` is true or the slot equals the empty marker, and the `SuspendTask(15, num, state)` arguments are unchanged. The 0x11 bitmask check on the changed flags is also untouched.

For verification, the whole project must compile cleanly with no lingering references to the old names in code or comments; a grep over the sources for the old identifiers should come back empty. Behaviourally, a test of the framerate field should pin down that decrease stays enabled when `maxValue` is null or 6 and is disabled at 5, as the comment describes. It should also check that the handler is recreated only when `maxValue` changes. The update dialog should still show its prompt and button exactly as before.